Code that talks to the database reaches its DAOs through accessor names that do not match what they serve. In repeat task generation, a holiday lookup goes through `repeatRuleDao`. A task insert goes through `tagDao`. Marking a rule generated goes through `postgresOutboxDao`, and subtask templates are read through `webdavOutboxDao`. Cache sync, reminders, countdown widgets and snapshot rebuilding have the same mismatch. Reading or changing this code is error-prone, because every call looks like it touches the wrong table. Each accessor should be named for the entity it handles, and runtime behaviour should stay the same.

Today `RepeatTaskGenerator` checks `WorkdayCalculator.matchesRule` against `database.repeatRuleDao.findByDate(originDate)`, which is clearly a holiday lookup. It inserts the new task with `database.tagDao.insert(newTask)` and then calls `postgresOutboxDao.markGenerated`. It reads templates via `webdavOutboxDao.getByRuleId`, inserts each `SubtaskEntity` through `postgresSyncStateDao`, and does all tag work through `taskTagDao`. The other call sites show the same pattern. `getTaskDao().findByUuid` is checked against `listId`. `getTaskListDao()` is used for countdowns. `tagDao.getTaskByUuid` is used in the reminder code. Each name seems to sit one slot away from the DAO it actually returns. The cause is probably the accessor declarations on the database class rather than the call sites. That still needs a look, but the call sites only work if the names are mismatched there.

I rename throughout so that each accessor carries its entity's name. I could add comments or aliases at each call site instead, but that keeps the misleading names alive and leaves every future reader to map them by hand. The renames must change no behaviour in this file. The task insert still treats an id of zero or less as failure and returns null before `markGenerated`. `markGenerated` still runs only after the task row exists. Subtask `sortOrder` still follows template order from index 0. A soft-deleted tag is still restored rather than duplicated. A tag without a positive id is still not linked. Every other file that uses the old names must switch in step, including the snapshot rebuild that clears and refills both outbox tables, or the build breaks.

A test should generate one occurrence from a rule that has templates and a tag in its title. It should assert that the task row exists and the rule is marked generated. It should check that the subtasks are ordered and that a previously soft-deleted tag comes back and is linked. A second case should check that a holiday date makes `matchesRule` reject generation.